The pay screen handles orders of type 11 and 31 (a product), 12 (a renewal) and 17 (an upgrade), but it cannot pay for a cloud drive expansion or the renewal of one. Any other type falls through to the plain product order, which is wrong for these. The screen should create the right order for an expansion purchase and for a renewal, so users can pay for extra cloud drive space.

PayOrderActivity switches on the order type taken from the "order_common" extra. Type 17 goes to createOrderWithGroups, and anything unmatched lands in default, which calls createProductOrder with the product code. A cloud drive expansion has no product code. What identifies it is an SKU and a package (a duration), plus, for a renewal, the sid of the expansion being renewed. The new expansion screen sends type 61, and renewals probably arrive as 62. Both types would fall into the product path and build the wrong order.

I'll add cases 61 and 62 that share one branch and call viewModel.createOrder with the pay code, the provider code, getCloudDiskHistorySid, getSkuCode and getPackageCode. For a first purchase the history sid is presumably empty, and it still needs a look whether the server accepts that. The class comment should list the new types too. A test should pin down that types 61 and 62 call createOrder with those fields, and that the other types keep their current routing.